After saving a brother's or sister's details on the family-details update screen, reopening that same sibling shows the old values from when the screen loaded, not what was just saved. A second save can then overwrite the update with stale data. Reopening should show the saved values.

When the sibling dialog's save succeeds, the activity calls dbAdapter.updateFamilyDetails and refreshes the slot's text view. It never touches the per-slot lists that the dialog reads when it opens: b_age, b_first_name, s_title and the others for that slot. So the next click on the same slot fills the dialog from the values loaded at screen start. If the user saves again without noticing, the old values go back to the server. The fix is to write the just-saved fields into the lists at bcount or scount, depending on bg_relation_type, right after the save. I prefer this to reloading from the server because the values are already at hand. For sisters, the title also needs updating. The existing comment says only slots 0 to 4 have a text view. I still want the list entries set for any slot that saves, though that probably needs a check.

A test in UpdateFamilyDetailsActivityTest should do the following with a member who already has a brother. Open txt_bsname1, set the age to 30, save, and acknowledge the success message. Then reopen it and expect "30" in edttxt_age. Save again and check that the server row for "B" still has age 30.